The video player screen writes its startup log messages under a meaningless hardcoded tag, "123456", so they cannot be filtered or traced to the screen that produced them. These messages should use the same class-based tag as the rest of the app's logging.

In onCreate, the activity reads the videoId extra. When it is non-zero, the activity logs it and loads the clip as an android.resource URI. After that, when path is non-null, it logs "onCreate: path" and switches the player to the file path. Both Log.e calls use the literal "123456", which is leftover debug tagging. SdcardFilesFragment already logs under TAG, and MainActivity has the same "123456" habit in its isGps message, so I am cleaning up both the same way.

I only swap the tag for TAG. The log level, the message text and the order of the videoId and path branches stay as they are, so playback behaviour does not change. I still need to check that a TAG field resolves in this activity, either declared here or probably inherited, or the build breaks. There is no logic to unit-test. The build has to pass, and logcat has to show these two messages under the activity's tag.